The timestamp fields on RemoteTask are named startMillis and endMillis, but they hold wall-clock time and elapsed realtime, not the start and end of anything. Lifecycle tasks such as save-instance-state read endMillis, which looks wrong. The names should say which clock each value comes from, so the timestamp callers pass is obviously correct.

RemoteTask reads both clocks in its constructor. startMillis is currentTimeMillis and endMillis is elapsedRealtime. OnActivitySaveInstanceStateTask passes endMillis to service.onActivitySaveInstanceState. That value is correct, since lifecycle calls want elapsed realtime, but the name hides this. I rename the fields on RemoteTask to currentTimeMillis and elapsedRealtime. I also rename failOnError to reportErrors, because it is only passed to owner.reportError. Then every subclass has to follow. Here that means passing elapsedRealtime.

The ActivityHelper field on these activity tasks is called client, which makes the chain read client.client.service. I rename it helper, along with the constructor parameter, so it reads helper.client.service. The paused and destroyed tasks get the same rename, and SetUserPropertyTask moves to currentTimeMillis. Every other RemoteTask subclass still needs a check so nothing refers to the old names. Behaviour should not change. A test should pin that each lifecycle call receives the clock's elapsedRealtime value read at construction, not its currentTimeMillis.